In the data-permission rule group admin API, a rule saved into a group through the rule-add endpoint is not reliably listed when the group's rules are fetched. Each listed rule should also carry a readable label for its condition, for example "等于" for Equal. Deleting a group that still holds rules should be refused. Administrators configure row-level data permissions through these endpoints, so a rule that is saved but never shows up, or a group that can be deleted while still in use, leaves the configuration inconsistent.

The group add endpoint returns the new group's id in its data field. The rule add endpoint takes that id along with the relation, field, field type, condition, value type and value. The per-group list under /sys/dpr/rule/group/{id}/rule/list should return what was saved. I'm adding a query bean over sys_dpr_rg_rule that filters on delete_flag = 0. It exposes the rule columns plus display-name fields such as dprRuleConditionName. IDs are serialized as strings so large longs survive JSON. A similar bean covers group details. The list has to filter by dprRuleGroupId so only that group's rules come back. The name fields probably need to be filled from the dictionary or enum after the search runs, and I still need to check where that translation happens. Group deletion has to check for remaining live rules and answer with success false rather than cascading.

The integration test should pin the whole round trip as an admin. It creates a row-type group and checks success, then adds one fixed-value Equal rule on create_user_id and checks success. The list for that group must contain exactly the new rule name, which guards against both missing rules and rules leaking in from other groups. The first entry's condition name must be "等于". Deleting the still-populated group must return success false.

Names go through unique() so repeated runs don't collide. Deleting a group that has no rules is a separate path and this test doesn't cover it.